The equations tab fragment uses names that don't say what they hold. The root view passed to `init` is called `l`, which is easy to misread as the digit 1. `launchEquation` takes parameters named `valueView` and `titleView`, but they are a plain slot number and a title string, not views. Other classes in the app have the same problem with names like `strArr2`, `command1` and `drawMath1`. Please rename these so the code reads honestly. The wiring of the eight buttons and the extras passed to the equations screen must not change.

Right now `init(View l)` switches the host toolbar to GRAPH mode through `MainActivity.toolbarHelper`. It then looks up eight buttons on `l`: ptb2, ptb3, he2, he3, bpt1, bpt2, bpt3 and bpt4. It attaches each one to one of `onSlot1Click` through `onSlot8Click`. `launchEquation(int valueView, String titleView)` puts those values into a Bundle under "value" and "title" and starts `ActivityEquations`. Nothing here is broken. The problem is only the names. `l` looks like `1` in many fonts, and the "View" suffix on an int and a String suggests the wrong type to anyone calling the method.

I'm making this a rename only: `l` becomes `rootView`, and the two parameters become `value` and `title`. I could also restructure `init`, for example by putting the button IDs in an array and looping over them. I'm choosing not to. The comment warns that the order of these lines decides which screen each button opens, and keeping one explicit line per button keeps that mapping easy to read and check. The Bundle keys "value" and "title" stay as they are, because the comment says they must match what the equations screen reads.

The same cleanup applies elsewhere in the app. `StringArrayPair`'s constructor, `setCommand` in `DrawingSurface`, `setDrawMath` in `MyMath` and `setDrawKetQua` in `MyMathResult` get parameters named after their fields, keeping the `this.` assignments so each field is still set. The three surface views also drop a temporary `SurfaceHolder` variable and its import, and call `getHolder().setFormat(PixelFormat.TRANSPARENT)` directly. `GraphFragment` drops a ListView cast that is probably not needed. Since behaviour shouldn't change, a test should check two things. First, clicking each of the eight buttons starts `ActivityEquations` with the same "value" and "title" extras as before. Second, the renamed setters still store what they are given.